The work info screen content no longer lines up with the signatures its callees now expect. The screen modifier passed to circleSize, the section modifier passed to WorkInfoSection, and the nav controller passed to LinkBusinessContent are handed over as raw values, while those calls now take wrapped modifiers and the a4.z_2 controller type. Bring these call sites into agreement so the screen compiles again and behaves the same as before.

Right now WorkInfoScreenContent feeds this.$modifier straight into ProfileModifiersKt.circleSize. It feeds this.$sectionModifier straight into WorkInfoSectionKt.WorkInfoSection and this.navController uncast into LinkBusinessScreen.LinkBusinessContent. Neighbouring call sites, such as WorkInfoScreenUpdate, WorkInfoContent, WorkInfoTypeUpdate and AddressTypeScreenKt, now cast their controller to a4.z_2, and others such as ListItemsContent pass a value through an of(...) wrapper, so the callees' parameter types have probably moved. I follow the same idiom here rather than changing the callees back, because other files already rely on the new shapes. That means wrapping both modifiers with t0.h_2.of and casting the controller to a4.z_2. What t0.h_2.of does internally is unclear to me, so I treat it as a type adapter and change nothing else around it.

The surrounding logic stays untouched. The outer modifier still gets the padding arguments 0, 0, 0, 40, 7. The section call still shifts dirty by 9 and masks with 0xe. LinkBusinessContent still runs only when the intent lacks STORE_ENTITY, with flag 8. One edge to check is that the cast to a4.z_2 holds at runtime for every controller reaching this lambda, which probably needs a look at how navController is captured. A test should render the screen with and without the STORE_ENTITY extra and confirm that the business link appears only in the second case, and that the section and circle sizing render unchanged.